The post lists need notices and questions to appear in their own row layouts, apart from ordinary posts. Today the MineActivity bean carries no row kind that a multi-type list adapter can read, so every post gets the same row. The lists should show each kind of post in the right row.

MineActivity is a Serializable data class. It already carries publish_type, the post's header, and some local video playback state that the backend never sends. The list adapter, DynamicListAdapter, probably switches row layouts through BRVAH's multi-item support, and that needs each item to be a MultiItemEntity that exposes itemType. So I make the bean implement that interface. I make itemType a computed getter from publish_type, not a stored field. A stored field would have to be kept in step with publish_type, and it would end up in the serialized form.

publish_type 1 is a notice and 2 is a question; each keeps its own value. Any other value, including odd or missing ones, falls to 0, the default row, so an unknown type never asks for a layout that is not registered. The adapter still has to register layouts for 0, 1 and 2 in step with this, and that needs a check. A small test should confirm that types 1 and 2 map to themselves and that values such as 0 or 3 map to 0.